Each video tool screen (mirror, add audio, resize, converter and others) repeats the same setup. Each one loads the banner ad, shows and wires the back button, sets the toolbar title from the intent, keeps its own view cache, and fills the output filename with a tool prefix and a timestamp on resume. The mirror screen is one of them. The copies can drift apart, and a fix to the shared behaviour has to be made in many places. The mirror screen should behave exactly as it does now, using one shared setup instead of its own copy.

Today `MirrorActivity.onCreate` does everything by hand. It passes the `ad_parent_dialog` RelativeLayout to `setupAdLayout` and loads the `BannerAdViewView` with its ad unit id. It makes `imageView_back` visible and sends clicks to `onBackPressed`, and sets `textview_toolbar_title` from the "title" extra. It gives `my_videoView` the video path and shrinks its layout height to 1 until the `MirrorPreparedListener` resizes it. `getCachedView` keeps a public `HashMap<Integer, View>` cache. `onResume` writes `getFileName()` into `editText_filename`, which is "Mirror_" joined with a `yyMMdd_HHmmss` timestamp.

The same block appears almost unchanged in `AddAudio`, `ResizeActivity` and `ConverterActivity`, with only the prefix and layout differing. So the shared parts belong in `BaseActivity`. Mirror calls `setUpToolScreen()` for the ad, back button and title. It sets `fileNamePrefix = "Mirror_"` so the base class can produce the timestamped name and fill the filename field. It calls `startPreview(videoPath)` to set the path, collapse the height and return the `LayoutParams` that the prepared listener needs. I also drop the local `onResume` and `getFileName`. Before I do, I still need to check that the base class fills `editText_filename` on resume with the same date pattern, and that it still calls through to `super.onResume()`.

I keep `getCachedView` as a one-line delegate to `findCachedViewById` instead of deleting it. The rest of `onCreate` and `startMirror` still use it, and `MirrorClickListener` and `MirrorPreparedListener` probably do too. Renaming every call site would widen the change for no gain. The same reasoning applies to `findCachedView` in `ResizeActivity`. Removing the `viewCache` field means the base cache must be the only one. A subclass field left behind would look like it shares state with the base cache when it doesn't.

Some edge cases matter here. The prefix must be set before the filename is generated. It is assigned in `onCreate`, and the name is filled in `onResume`, which runs later, so the order holds. The video view must still be fetched after `startPreview`, and it must be the same cached instance, because the prepared listener is attached to that view. It also gets the exact `LayoutParams` object that `startPreview` returned, so its resize takes effect. The tool screens use the same ad unit id, so moving it into the base class changes nothing for mirror. Imports that are no longer used (`RelativeLayout`, `BannerAdViewView`, `SimpleDateFormat`, `Date`, `HashMap`) go. `EditText`, `TextView` and `StringFormats` may still be needed in `startMirror`, so I check before touching them.

A test should pin down what the screen does after it opens. The filename field should read "Mirror_" followed by a twelve-digit `yyMMdd_HHmmss` stamp after resume. The back button should be visible and finish the activity, and the toolbar should show the "title" extra. The video view should have height 1 before it is prepared and the listener's computed size afterwards. Horizontal mirror should start out selected.